The Facebook login callbacks call showFragment(0) and showFragment(1) with bare numbers. A reader cannot tell which fragment is the social one and which is the non-social one. The calls and their comments should name the fragment they mean, so the login flow is readable and harder to get wrong.

After a successful profile save, FacebookProfileSaveCallback.done shows the login toast, sets fb_login in userPrefs and sets facebookLoggedIn. It then calls showFragment(1) followed by showFragment(0). A failed save changes nothing. The failure paths in FacebookUserCallback, FacebookSessionCallback, FacebookLinkTask and FacebookLoginCallback all call showFragment(1). The javadoc and comments also say "fragment 1". Nothing in these classes says which screen each index stands for. I'm treating 1 as the non-social fragment and 0 as the social one. Launcher's own fragment handling still needs a look to confirm that mapping.

I'll replace the indices with named constants on Launcher, NON_SOCIAL and SOCIAL. Their values must stay equal to the current ints so that behaviour is unchanged. That includes keeping the order of the two calls in done: non-social first, then social. Every caller and comment in the Facebook classes has to change together so no bare index is left behind. Existing tests probably cover this already. A useful check is that a successful save still ends on the social fragment and a failed login ends on the non-social one.